The metronome fragment registers its beat view as a listener on the beat settings manager but never unregisters it when the view is destroyed. As a result, the manager keeps a reference to a dead view and may keep pushing settings changes to it. The view's listener should be removed along with the other two when the view goes away.

In onCreateView-side setup, the fragment adds three listeners to mBeatSettingManager: mBeater, mBeatSounder and the beat view's listener. The comment there admits that only the first two are removed in onDestroyView. The beat view belongs to the binding, so after the view is destroyed the manager probably still holds a listener tied to a stale view. That can leak the view hierarchy, and later setting changes can reach a detached view. When the view is recreated, a second listener is probably added while the old one stays.

The fix is to call delListener with mDataBinding.beatView.getBeatSetListener() at the top of onDestroyView, before super.onDestroyView(). Doing it first matters because the binding may be cleared by the base class, and the view must still be reachable. This relies on getBeatSetListener() returning the same instance each time, which still needs a check. I also update the setup comment to say all three listeners are removed. A test should destroy and recreate the view, then change a setting and confirm that only the current beat view receives it.